On the shop screen, the pager with the special-offer page and the second sale-type page sits under a tab strip whose tabs have no labels, so users cannot tell which tab is which page. Each tab should carry its page's name, the special-offer tab first and the normal tab second.

ShopFragmentObserver builds the pager adapter from fragment.requireActivity() and a two-item list, SaleFilter.SPECIAL_OFFER then nextType. Nothing ties tabLayout to viewPager. So the tabs are never created or named from the pages, and they do not follow swipes. CallbackAdapter does have labels for the pages, probably, but the tab strip never receives them. I could add tabs to tabLayout by hand and wire page-change listeners both ways. TabLayoutMediator already does that syncing and rebuilds the tabs when the adapter changes, so I attach one right after the adapter is set.

Since the list always holds exactly two entries with the special offer first, the label can come from the position: R.string.shop_tab_special_offer for 0 and R.string.shop_tab_normal for anything else. That depends on the list order, so if the list ever changes, the labels must change with it. I use fragment.getString so the text follows the locale. I still need to check that both string resources exist. I should also check that this block cannot run more than once on the same views, because attaching twice would be a problem. A test should check that after setup there are two tabs with those texts in that order, and that picking a tab moves the pager to the matching page.